Several fragments open the shared preferences file "geomatrie_facile" with a bare mode value of 0. Readers have to know, or trust a comment, that 0 means private mode. The call sites should state the intended private mode explicitly, so the access mode is obvious and consistent wherever this file is opened.

In the resultat fragment, onCreateView gets its preferences through activity?.getSharedPreferences("geomatrie_facile", 0). The result is nullable because activity may be null. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. One sibling fragment, ApplicationFragment, even carries a comment explaining what mode 0 means. Trapeze makes the same bare-0 call.

I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context in this file, and probably in the others if they don't already have one. Once the constant names itself, the explanatory comment in ApplicationFragment becomes redundant and can go. I'm keeping the existing null handling and the file name exactly as they are, so stored values stay readable.

A test only needs to confirm that a value written under "geomatrie_facile" in one fragment is still read back unchanged in resultat.